When MainActivity receives a push or link whose target type doesn't map to one of the bottom tabs, it just logs "push target not handled here" and does nothing. A link like a game-detail target should open that screen. Users tapping such links currently land on the main screen and stay there.

Today the push-handling branch in MainActivity computes a tab index from the type. When the tab is zero or more, it calls onTabClicked. Otherwise it only writes a Logger2.logInfo message with the type and the EXTRA_PUSH_ID extra, so any non-tab target is dropped. The cause is simply that this fallback branch never dispatches anywhere. Rather than adding more cases to the tab lookup, I want to hand the type and id to a general router. CommonUtils.routeTo(this, type, id) takes those values and probably already knows how to open screens like game detail. That keeps MainActivity from duplicating routing logic. Logger2 then has no remaining use here, so its import goes.

The id extra may be null, so routeTo needs a look to confirm it tolerates that. Upstream, the splash screen has to accept the link and forward the type and id into MainActivity's intent. A test should open a link such as upi://open?type=game_detail&id=3 through SplashActivity. It should then assert that MainActivity starts GameDetailsV3Activity with KEY_AD_ID "3". A phone-permission request may come first and has to be skipped.